The hand-written view binding classes, the terms screen binding among them, look up every view through a helper from our own app utility package. That couples each binding to an unrelated utility module and differs from what generated view binding does. I want these bindings to find their child views the same way the AndroidX view binding library does, and to drop their dependency on the utility class. Behaviour should stay as it is: the same views are required, the same casts apply, and a missing view still fails bind() the same way.

TermsBinding.bind walks a labelled missingId block. For each id it sets the local id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), casts it to the declared type and breaks out if the result is null, so the code after the block can report the last id it tried. Some views, such as the app bar and several info and title views, are only checked for presence and never stored. The root cast comes last. None of that flow needs to change; only the lookup call does.

The reason to change it is the dependency. The binding pulls in app.util4.AppUtils just for a view search, and AddressFormBinding, GarveroDateSequenceBinding, InputProfileBinding and other bindings do the same. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), and the binding module already depends on androidx.viewbinding for the ViewBinding interface. Using the library helper makes these classes self-contained and matches what the build tool would generate. Once every call site is moved, the AppUtils import can go.

I could keep AppUtils and only tidy its use, or write a local static helper inside each binding. Both keep a custom search that readers have to check. The library call is the one generated bindings use, so it is the least surprising option. The argument order flips from (id, rootView) to (rootView, id). This is mechanical but easy to get wrong, so I will check each call rather than rely on a blind replace. In TermsBinding the local id is passed, and the id assignment stays just before each lookup, so the error path still names the right view.

There are some edge cases. I believe findChildViewById searches the children of rootView and does not match rootView itself, and whatever findViewByIdRecursive did may have differed there. If a layout gives the root the same id as one of these required views, the lookup result could change, so that needs a look in the layouts. I also cannot be sure the old recursive search reached the same depth or went into included layouts the same way, so the layouts behind these bindings need a check. The explicit casts stay. The library method is generic, so in GarveroDateSequenceBinding the casts can be left out, but in TermsBinding keeping them makes no difference. A wrong type still throws ClassCastException and not the missing-view error, as the comment says.

Everything else has to move at the same time. AddressFormBinding, GarveroDateSequenceBinding, InputProfileBinding and the other bindings change the same way. If any file still calls AppUtils it will keep compiling, but the goal will only be half met, so I will search the project for the remaining calls. Whether AppUtils.findViewByIdRecursive can then be removed depends on callers outside the bindings, and that still needs checking.

A test should inflate the terms layout and confirm that bind() succeeds and that the stored fields, btnNext, btnUpload, checkboxTnc, toolbar and the rest, are the expected views. It should also remove one presence-only view, say tv_title, and confirm that bind() still fails and names that id, so the missingId path and the id tracking are proven intact. A similar inflate test for each of the other changed bindings would catch any swapped arguments or a view that the new child lookup no longer reaches.